When the local video list screen is recreated after a configuration change or process restoration, it comes back blank, with no layout, no title bar and no videos. The screen should rebuild itself fully from its intent every time it is created, so users never land on an empty page.

Right now onCreate in LocalVideoListActivity does all its setup only when savedInstanceState is null. That covers setContentView, isShowConnect, the custom title bar, initView and sortlist. On recreation none of it runs, so the screen has no layout and list stays empty. The guard is the bug, and it should go so that onCreate always builds the screen. Re-reading the intent on each creation is cheaper and simpler than saving and restoring the list through the bundle. AvsMoreVideoList has the same guard and gets the same fix.

There is a catch. onDestroy calls list.clear(), and the list is probably the one carried by the intent. Clearing it on a configuration-change destroy would leave the recreated screen reading an empty list. So I clear it only when isFinishing(). A test should rotate the screen and check that the layout, the title and the full, sorted list are still there, and that finishing the screen still clears the list.